The fragments each name their status-bar hook differently: some use initImmersion, others applyStatusBar or setStatusBarFont. The base class's automatic styling on resume therefore never reaches the video recommendation page. Every page should share one status-bar hook and opt-in, so its dark/light style is applied consistently.

VideoRecommendFragment calls setImmersive(true) in onCreateView and overrides initImmersion() to apply light status-bar icons via ImmersionBar. SupportFragment's resume path calls onPageShow() when the page is visible, and that calls initStatusBar() only if autoStatusBar is set. Other fragments now override initStatusBar(). This page's names don't match that contract, so its style probably never gets applied through the base class. I'll rename the override to initStatusBar() and switch the flag call to setAutoStatusBar(true). That hooks the page into the shared path, and I don't need to add a separate onResume call here. The body stays the same: statusBarDarkFont(false).init().

I still need to check whether BaseFragment keeps setImmersive or initImmersion at all. If those names are gone, the old code won't compile, which is exactly what forces this rename. A test should resume the fragment while it is visible and confirm initStatusBar runs once. It should also confirm the call is skipped when the fragment is hidden or its user-visible hint is false.